The route result page's concrete class is named RouteResultView2. The name reads like a temporary second version of a view, not like the implementation of RouteResultPage, which it extends. That misleads anyone working with it. The class should be called RouteResultPageImpl. The center, head and screen panel contracts, along with every view that takes the page as its container, should refer to it by the new name and behave exactly as before.

The panel contract holder, CenterPanel, fixes the container type of its nested CenterPanelPresenter and CenterPanelView to RouteResultView2. It does this through the generic parameters of PanelPresenter and PanelView and through the CenterPanelView constructor. The class doc comment also names RouteResultView2. HeadPanel and ScreenPanel follow the same pattern. The concrete views then cast `host` back to RouteResultView2 to call getCurrentRouteIndex, updateScrollStatus, isCompactHeader, showRouteDetail and getRouteInfo. The class itself simply extends RouteResultPage, so the "View2" suffix carries no meaning. I want a plain rename to RouteResultPageImpl, because it states what the class is. I am not reworking the generics or removing the casts. That would widen the scope beyond a naming fix.

Because this is a rename, every reference has to move together, or the build breaks. That covers the import, the generic bounds, the constructor parameters, the casts in the concrete panel views and the doc comments, which should also be updated so they don't go stale. No behaviour changes, so there is no runtime edge case. The one risk is a reference I miss elsewhere: reflection, string lookups, proguard keep rules or layout references to the old name. Those still need a search. For verification, a clean compile is the main check. A smoke test that opens the route result page and constructs the center, head and screen panels confirms the containers still wire up.